Loading the language string table reuses the buffer that collects each id=text line to first build the "/lang/" resource path, then has to clear it. This coupling is fragile and easy to break. The line buffer should always start empty, with path building independent of it.

Right now loadData creates line as a StringBuffer seeded with "/lang/", appends GameCanvas.language to form the resource name for getResourceAsStream, and only after the InputStreamReader is constructed calls setLength(0) so the read loop can collect characters into it. The loop's correctness depends on that reset happening at the right moment. If someone reorders the code or drops the reset, the first key read would carry the path as a prefix. If construction of the reader throws, line still holds the path when the catch runs, which may matter depending on what that handler does; that still needs a look.

I'd rather give line one job. It starts empty, and the path comes from its own throwaway StringBuffer built inline where the stream is opened, so the reset goes away. Reusing one buffer saves an allocation, but here that saving is negligible and costs clarity. A missing resource behaves as before, since the reader is still built from whatever getResourceAsStream returns. A test should check that the first id parsed from a language file has no path text in it and that every entry loads the same as before.